The Excel exports, starting with AutorizarPermisoGoce, name their output file with only a random number below 10000. Two runs that draw the same number write to the same file. One user's download can end up overwritten by, or mixed with, someone else's export. Each run should get a file name of its own that no other run can share, even under concurrent use. The prefix and the Excel extension should stay as they are, so the files are still recognisable.

Right now AV26Filename is public path, internal path, "AutorizarPermisoGoce-", then AV30Random, then the configured Excel extension. AV30Random is GXutil.random()*10000 cast to int. GXutil.str pads it to width 8 and trim strips the padding, so only the digits land in the name. That leaves at most ten thousand names per export, and nothing checks whether one is already in use. AV25ExcelDocument.Open works on the private path plus that name. So two runs that draw the same number open the same document, and the caller gets a name that may point to the other run's output.

I'll add a hyphen and java.util.UUID.randomUUID() after the number and keep everything else the same. I could widen the random range or loop until no file exists, but both still allow collisions, and the check-then-open leaves a race between runs. A UUID makes a clash practically impossible without any locking. I keep the number so the names still sort and read the way they do now. The comment about two runs drawing the same number needs rewording, and the example name becomes AutorizarPermisoGoce-4821-<uuid>.xlsx.

The same pattern sits in the other export procedures: Autorizar, Coordinadores, SolicitudSaludOT, LicenciasGenerales, BonoReemplazo, HorasExtras, SecurityUser01 and probably more. They all get the identical suffix. Anything that parses these names or expects a fixed length still needs a look. A test should force two runs onto the same random value and assert that the two file names differ. It should also check that the name still starts with the public and internal paths and ends in the configured extension.